The factory classes in the DI layer, such as the one supplying SearchDirectRecentProductGetDataUseCase, implement and hold an interface with an opaque name, eb4. Its role is unclear from reading the code. They should use the library's own factory and provider types, so the code is understandable and matches the dependency-injection framework it relies on.

Right now SearchDirectRecentProductModule_ProvideSearchDirectRecentGetDataUseCaseFactory implements eb4, stores its repositoryProvider as an eb4, and takes an eb4 in both the private constructor and the static create(). The same single name stands for two roles: the factory itself and the thing it pulls the repository from. That hides the distinction. The class comment already describes get() resolving the provider each time, which is exactly the Factory/Provider contract from dagger.internal. I want the class to implement Factory and take and hold a Provider. The same swap is going in across the sibling factories (QnaJ, ApiJ, SupportJs, AuthJs and others), so this one should follow suit rather than keep a local alias.

Behaviour shouldn't change. The constructor still just stores the provider, and create() still just wraps it. The al7 import stays. What I still need to check is whether any callers declare eb4 variables when passing providers into create(). They'd need updating, or the types must be compatible. A test should pin down that create() accepts a Provider and that each get() asks the provider again rather than caching.